Code around the text document view, including the layout controller, reads the view's state through names it does not offer: the root element, layout state, zoom, drawing views, host container, XML model, current child view and region invalidation. The view should answer those calls by delegating to the state it already holds.

The view already holds what callers want under other names. It has getElement, getHelper for the LayoutController, getSectionView(type), getContainer, getDocument, setCurrentView, repaintAll and repaintRegion. The layout controller asks the view for its root element in both its constructor and reload. I will add thin delegating methods rather than renaming the existing ones, so current callers keep working. getModel casts getDocument to XMLDocument, so a document of any other type fails with a ClassCastException. getZoom returns getHeight, because the root view hands the scale down as the height. invalidateRegion repaints everything when the rectangle is null and otherwise repaints its x, y, width and height. It ignores the paint and layout flags.

In the controller, the views also read the root under rootElement, document and fieldRanges. Those fields must be reassigned wherever root is, in the constructor and in reload, or they go stale. Tests should pin down that getRootElement equals getElement, that both invalidateRegion branches hit the right repaint, and that the aliases follow root after reload.